The records list renderer does not build against the real Compose and Kotlin libraries. It casts its argument to a list-builder type and wraps item content in a lambda wrapper type that do not match Compose's lazy list API. It also relies on helpers with unclear names for a string prefix test and for taking a column's first element. I want it to compile against Compose foundation's lazy list scope, the Compose runtime lambda classes and the Kotlin standard library. Every item key, content type, condition and ordering in the records list must stay exactly as it is now.

Right now `RecordsRenderer.invoke` casts its argument to `RecordListBuilder` and calls `item(key, contentType, content)` on it. Each content except `Placeholders.loading` is a `ComposableLambdaInstance` built as (lambda, true, key). The `headerContent` field and constructor parameter also use that type. Inside, two helpers have unclear names. `k16.r(str, "local.", false)` decides whether the selected source is local, and `v01.D(list5)` takes the column item whose id goes into the masonry key. None of these match the library APIs the rest of the screen uses. Sibling handlers such as `RecordingStateHandler` are moving to `LazyListScope` and `ComposableLambdaImpl` in the same pass, so this renderer has to follow or it will not link with them.

The fix is to speak the real APIs directly. The receiver becomes `LazyListScope`, whose `item(key, contentType, content)` takes the same three positional arguments, so every call keeps its key and content type. Each wrapper becomes `ComposableLambdaImpl`. Its argument order differs: the key comes first, then the tracked flag, then the lambda. I have to reorder each construction carefully and keep each numeric key, such as -1866663496 for the header and 1567302666 for load-more, together with the lambda it belonged to. Since the item content parameter is a `Function3`, I cast the wrapper to `kotlin.jvm.functions.Function3` where the compiler needs it. The `headerContent` field and constructor parameter become the `ComposableLambda` interface rather than a concrete class. Every caller that constructs `RecordsRenderer` must pass a compatible value, and those call sites still need a look.

For the helpers, I use the standard library functions whose behaviour matches how the code uses them. The prefix test becomes `StringsKt.startsWith(str, "local.", false)`, a case-sensitive check. The first-element call becomes `CollectionsKt.first(list5)`. I prefer these to keeping thin local wrappers, because the other files in this pass also move to `StringsKt` and `CollectionsKt`. A private helper here would just add another unclear name. I leave `c33.e` and `rz1.a` alone in this file for now. Their meaning needs checking separately, and I will not guess at replacements.

On edge cases, `first` throws on an empty list. The key for a masonry item is only built from columns taken out of `masonryColumns`, so I should confirm those columns are never empty. If one can be, the key construction fails there. The null check on `selectedSourceId` stays in front of the prefix test, so a null source still takes the loading-placeholder branch when `local` is false. `Placeholders.loading` is passed straight to `item` with no wrapper. I need to check that its type already satisfies the `Function3` content parameter.

The comments that mention `k16.r` and `v01.D` by name will be stale once the calls change. I will reword them to describe a prefix match and the column's first item, and keep the example that day 19000 with id "x" gives "day-19000-x". The control flow itself stays put. That covers the header first, the optional moment-status row, then per date a title, placeholder or empty item or masonry columns, and a spacer. The load-more row goes last, shown only when loading is true, nextPageToken is null and hasMore is true.

A test should drive `invoke` with a recording `LazyListScope` and assert the exact sequence of keys and content types across the main states. Those states are loading and not loading, empty and non-empty days, and a source that starts with "local." versus one that does not, including a differently cased prefix that must not match. It should also pin the masonry key format from epoch day and first item id, and check that load-more appears only under its three conditions.